Our Robolectric app tests interfere with each other. Screens created by earlier tests stay subscribed to the shared default EventBus, so later tests can see events handled by stale activities or fragments. Each test should start with a clean event bus, so tests stay independent.

AppTestBase sets up each test in startServer: it starts the stub HospitalServer on the port from the hospital.url property and resets it. Nothing resets greenrobot's EventBus. Its default instance is a static singleton that lives for the whole JVM, so under Robolectric, screens from earlier tests that register on EventBus.getDefault() and never unregister stay subscribed. A later test's posts then reach those old subscribers too, which can cause side effects or failures that depend on test order.

EventBus offers no public way to clear the default instance. Unregistering every leftover subscriber would need a reference to each one. So I'll null the private static defaultInstance field by reflection in the @Before method, and the next getDefault() call builds a fresh bus. The field name is tied to the library version, so an upgrade could break this; getDeclaredField would then throw and fail the setup loudly. A test should check that a subscriber registered in one test no longer receives events posted in the next.